Several things go wrong when the validator handles deployment extensions and schemas. Once an understood extension closes, validation does not always return to what it was before that extension. This matters most with nested extensions, where validation can come back on too early. An extension written with a namespace prefix is not recognised. An extension with no mustUnderstand attribute crashes the run. The local copy of xml.xsd is only found relative to the working directory, not next to the schema. Validation should follow the document structure, and relative schema paths should work from any directory.

Today endElement peeks at the top of must_validate and pops only when that entry is false. Its namespace test is uri.equals(uri), which is always true. startElement pushes an entry for every extension element, true or false. So an understood extension leaves its true entry on the stack for good. Take a non-understood extension that contains an understood one. When the inner one closes, the true stays on top, and validation comes back on while we are still inside the outer extension. Then the outer close sees true and pops nothing. The fix is to pop the entry the matching start pushed, whatever its value. The end-side check must also compare against J2EE_SCHEMA_NAMESPACE, so pushes and pops match up one to one.

The start side has the opposite flaw. It compares openTag with EXTENSION_ELEMENT, and openTag is probably the qualified name. A prefixed extension is then never pushed, while the end side, which uses localName, would pop for it. Once the end always pops, that imbalance would empty the stack. So both sides have to test localName plus the namespace. I would rather use the same condition on both sides than have one side trust the other.

If mustUnderstand is absent and the schema gives no default, mustunderstand.equals("true") throws a NullPointerException. Flipping the call to "true".equals(mustunderstand) makes a missing value behave like any other non-"true" value: it turns validation off until the matching end tag. I'll update the comment to say "or none". The shipped example schema seems to default the attribute to false, so the test has to copy web-app.xsd and remove default="false" to reach this case. That means I also copy xml.xsd beside it and drop the shared SCHEMA_URL constant.

The local-copy message currently reports "./xml.xsd", which only holds when the program runs from the example directory. The parser resolves schemaSource against the descriptor. So I'll add a small helper that builds a URL from the descriptor's file URL and the location, then cuts it at the last slash. That gives the schema's directory as a URL, and xml.xsd is looked up there. The call site, probably the redirect and its stderr message, needs a look to use it. This needs java.net.URL. A new URL throws MalformedURLException, which is an IOException, so the helper can simply declare IOException. While in loadProperties I'll also close the FileInputStream with try-with-resources.

The tests should pin these cases. Running from the project root with the example must report xml.xsd under example as a file URI. A second jaxp run uses a descriptor in a temp folder and schemaSource=sub/web-app.xsd. It must find xml.xsd in sub, which proves resolution is against the descriptor and not the working directory. The extension test keeps its per-line ignored/not-ignored map, now against the schema with no default. The apache mode keeps the same assertions, with the example directory passed in.

Two exit-status cases are worth asserting explicitly. A malformed descriptor should exit with status 1 and print the Fatal Error line. A descriptor path that does not exist should exit with status 1 and mention FileNotFoundException on stderr. That way failures of the file itself, not only of the properties, are covered.